Logging in the admin-management screen, and in several other fragments and presenters, goes through a class called `a_2` in package `d.a`, whose methods have single-letter names like `b` and `e`. You cannot tell the log level from the call, and the helper means nothing to anyone reading the code. Every log call should use a standard, clearly named logging API with explicit levels. Messages, arguments and attached exceptions should stay exactly as they are.

In `ManageAdminsFragment`, three places log through `a_2`. After `adapter.setAdmins(listOfAdmins)` it logs the list size with `a_2.b`. The fetch-admins failure and the delete-admin failure both log with `a_2.e`, passing the throwable first and then a `%s` format string with `storyName` or `admin`. The name `a_2` is unclear. From how it is used, `b` seems to be the debug level and `e` the error level. I will switch these to Timber: `b` becomes `Timber.d` and `e` becomes `Timber.e`. The `(Throwable, format, args...)` shape matches, so each argument list can stay exactly as it is. I will also replace the `d.a.a_2` import with `timber.log.Timber`, so nothing in this file refers to the old helper.

The same conversion is happening in `SettingsFragment`, `OwnedStoryFragment`, `StoryListPresenter` and `StorySettingsFragment`. Some of those use fully qualified `d.a.a_2` calls and only need the import added. There, `a_2.a` maps to `Timber.v`, and I should double-check that verbose is really the intended level. Timber only emits output once a tree is planted. I still need to check where that happens, probably in the Application class, and that the Timber dependency is declared in the build. A test could plant a recording tree and assert that a failed admin fetch logs at error level with the exception and the story name.